When the grid activity is recreated on a configuration change such as rotation, it loses thumbnails. Today it saves only the grid children currently laid out, and keeps just their bitmaps, dropping each item's id, path and icon. The retained state should cover every item in the adapter with all its data, so the restored grid matches what the user saw.

Right now onRetainNonConfigurationInstance walks the GridView's children via getChildCount and getChildAt. It casts each child to an ImageView, pulls the Bitmap out of its BitmapDrawable, and wraps that in a new ThumbnailItem. This has three problems. Only visible rows are saved, so scrolled-off items vanish. The rebuilt ThumbnailItem carries only a bitmap, so id, path and icon are lost. And the casts assume a child view is a bare ImageView with a BitmapDrawable, which breaks if the item layout or drawable type ever changes.

The adapter already holds the full list of ThumbnailItem objects, so I will size the array from imageAdapter.getCount() and fill it with imageAdapter.getItem(i). That holds the same objects, not rebuilt copies, and it no longer depends on the view hierarchy. Once the code stops reading views, the ImageView and BitmapDrawable imports can go. I still need to check that getItem returns ThumbnailItem and not Object, and that the restore path reads each field back. A test should rotate after loading more items than fit on screen, then check that the count and each item's id and path match.